When a checker verifies the last order waiting for verification and returns to the list of orders to verify, the list should switch to its empty state instead of still showing the finished order, and the home tab's "checking" count should drop to 0. The cleaner's list of orders to visit should behave the same after the last order is finished. Today the checker test never reaches this case, because it verifies one of two pending orders. The test needs to cover it so the empty-list behaviour cannot regress.

The checker test logs in with two orders waiting. It checks a count of 2 pending and 4 complete, opens the list, and picks row 1 (WF20231101001). It verifies that order with a remark and photos, then waits for the home count to read 1. Another order stays in the list the whole time, so the test never sees the list become empty and never shows that the screen handles it.

The lightest way to reach that case is to make WF20231101001 the only pending order before login. I mark order id 6 as verified in the fake server with `whetherVerify` = 1. Order 6 is probably the other pending one, and I should confirm that against the seed data. The opening counts then become 1 pending and 5 complete, the list holds one entry, and the detail is reached through row 0. After verification I wait for the home count to read "0" and for the list to show its empty state. I could add a separate test that walks through both orders, but that would repeat the whole verification flow just to reach the same end state. Changing the seed is shorter and keeps one focused test.

"Empty" should mean what the user sees: the LoadLayout's empty view is visible and the swipe-refresh list is gone. A row count of zero in the view model is not enough. That check belongs in the shared DangerTest base so the cleaner test can use it too. The cleaner test should therefore reach its detail through the visiting list rather than opening the detail directly, and it should end with the same empty-list wait.